Several Robolectric test classes (the pinyin tests, the app test, the shici tests, the video tests) each carry their own copy of the same few lines. Each copy takes the activity that was just started, from the application or from a given activity, and builds and sets it up by the class name in its intent. The copies differ only slightly in signature and cast, so any fix has to be repeated in each one. I want one shared way to "open whatever was started next" in the common test support code, with each test class relying on it, so the behaviour stays the same everywhere.

In the pinyin test class, a private `open(from: Activity? = null)` picks `shadowOf(app)` or `shadowOf(from)`, reads `nextStartedActivity`, and passes `Class.forName(intent.component!!.className)` cast to `Class<Activity>` into `Robolectric.buildActivity(...).setup().get()`. Callers then cast the result, for example `open() as PinYinNextActivity`. `VideoTest` has a generic `open<T>()` that returns the `ActivityController<T>`, because one of its tests keeps the controller instead of calling `get()` right away. `ShiCiTest` has a `next()` that only looks at the application. `AppTest` writes the same steps inline inside `opens`. These are four versions of one idea, bound to different sources and return types.

The shared test-support file in `com.lansadex.baseproject` already holds `StandIn`, `idleUntil` and `texts`, so that is the natural home for the helper. I plan a top-level `fun <T : Activity> startedNext(from: Context = RuntimeEnvironment.getApplication()): ActivityController<T>`. Returning the controller rather than the activity covers `VideoTest`'s need to keep hold of the controller, and the other callers just add `.get()`. A type parameter lets callers write `startedNext<PinYinNextActivity>().get()` with no cast afterwards. Callers that don't know the type ask for `Activity`, which the pinyin test does before its `is PinYinPlayerActivity` check.

`Shadows.shadowOf` has separate overloads for `Activity` and `Application`, so a `Context` parameter can't be passed straight through. I branch on `from is Activity` and otherwise cast to `Application`. Passing any other kind of `Context` will throw on that cast. That's acceptable in test code, and every call site passes either nothing or an activity. If nothing was started, `nextStartedActivity` is null and the helper fails with a null error, which matches what the old copies did on the same null intent.

In the pinyin file, the private `open` goes away. The `Robolectric` and `shadowOf` imports are no longer needed there, and `startedNext` has to be imported. The cast to `PinYinPlayerActivity` or `PinYinNextActivity` now comes from the type argument. `open(last)` becomes `startedNext<Activity>(last).get()`, since the activity there is started from the `PinYinNextActivity` and not from the application. `AppTest` drops its `shadowOf` import but probably still uses `Robolectric` elsewhere. The video test loses its `Activity`, `Robolectric` and `ActivityController` imports but keeps `shadowOf` for the sensor manager.

No new test is needed. The existing tests should pin this down by behaving exactly as before. The pinyin flow still opens three `PinYinNextActivity` screens with 3, 4 and 4 items, then clicks position 3 and lands on a `PinYinPlayerActivity` showing "交通工具". The player tests still step through their items, and the video tests still reach `STATE_PLAYING`. A test that relied on the activity-based path failing would show up in the pinyin click-through, which reads the intent from `last` rather than from the application.